The factory that builds the record database and hands out its RecordDao does not compile against the real Room and Kotlin libraries. It refers to packages and builder fields that do not exist there. It should build against those libraries and open "record.db". It should still accept queries on the main thread and fall back to a destructive migration. It should still return null, rather than throw, when building fails, because callers depend on that.

Today AppRoomDatabase$AppRoomDatabaseFactory.invoke builds a RoomDatabase.Builder through a DatabaseFactory class. It then sets two fields with unclear names, OooOOO0_3 to false and OooOOO to true, and returns recordDao() from the built AppRoomDatabase. Any Throwable is wrapped with ResultKt.createFailure, and an instanceof check against ResultChecker.Failure turns that into null. The imports point at packages such as result, factory, lang, functions, internal and room, which the real Kotlin and androidx.room artifacts do not provide. The related AppRoomDatabase is moving to kotlin.Lazy with LazyKt.lazy, and the upload code is moving to kotlin and okhttp3 types. This factory has to follow, or the lazy holder has nothing real to call.

I keep the control flow exactly as it is. Building happens inside the try, a failure is wrapped, and a failure becomes null. I only swap in Room.databaseBuilder, androidx.room.RoomDatabase, kotlin.ResultKt, kotlin.Result.Failure, and Function0 and Lambda from kotlin.jvm. I replace the raw field writes with fallbackToDestructiveMigration() and allowMainThreadQueries(), since the public builder methods are the supported way to set that behaviour. I still need to confirm that Result.Failure resolves from Java with the Kotlin stdlib version in use. A test should check that invoke returns a working RecordDao once the App is available. It should also check that a DAO call on the main thread does not throw, and that a failing build yields null instead of an exception.